The list heading widget no longer builds against the rest of the widget module. It still refers to the old theme-resource helper, the old system-colour callback, an old title-id check and old field names. Meanwhile the colour applier now reaches into the heading by readable names. The loading-icon layout and measurement also branch on a ROM 14 style check that the heading never sets up. The heading should compile again and agree with its collaborators. The loading icon should sit right after the title below ROM 14 and at the end edge on ROM 14 and later, mirrored in RTL.

Right now onLayout and onMeasure already branch on isRom14Style when they place and size the loading icon. Below ROM 14 the icon sits right after the title, offset by summaryMarginEnd, and its width counts that gap. On ROM 14 and later it is pinned to the end padding plus marginEnd, and only its own width counts. The heading never declares or assigns that flag, so those branches have nothing behind them. The class also calls ThemeResourceUtils.resolveThemeResource, useSystemTitleId and SystemColorCallbacks. It uses a field called loadingProgress and a margin called defaultStart. Those names are probably out of step with what the rest of the module now provides.

The colour applier decides what has to line up. For case 2 it casts its target to VListHeading and reaches titleView, resMap and titleColorRes directly. It also calls static helpers named applyArrowBlueColor and createPressedColorList and reads an arrowBlueColor field. The heading therefore has to construct ColorApplier(2, this) in place of the old callback, with the same type code. I still need to check that those two statics and the field exist under those names with access the applier can use. The three plain fields already appear in the heading under the right names.

For the ROM check I am adding a public boolean next to accessibilityMode and setting it in the constructor branch that already computes accessibilityMode from DeviceUtils2. The test is DeviceUtils2.getRomVersion(resMap) >= 14.0f, so ROM 14.0 itself takes the new layout. I could call the version check inline at each use. That would repeat it in four places across layout and measure and could let them disagree, so one field set once is simpler. In the fallback path that installs the EmptyHookAdapter helpers the flag stays false. That is harmless, because layout already skips the loading icon when isSupported is false and the setter never creates it there.

The rest is renaming with no behaviour change. ThemeResourceUtils.resolveThemeResource becomes CameraState.resolveThemeRes with the same arguments, for the summary colour, the title colour and the arrow drawable. The arrow call keeps forcing true so the themed drawable resolves with compat mode on or off. The CameraState name is unclear for a theme resolver, but it is what the utils package exposes, so I use it and keep the argument order identical. The title-id check becomes readIsNativeId and still picks android.R.id.title or R.id.title. loadingProgress becomes loadingView everywhere: creation, enabled handling, the loadingSize square layout params, visibility toggling, measuring and layout. The small-screen else branch uses defaultMarginStartEnd.

There are edge cases to keep. In the non-ROM-14 path the loading icon is placed from titleView.getLeft() or getRight(), so titleView must exist whenever the loading icon is visible there. I leave that assumption as it is. The width budget still adds middleMargin once for the first visible item among loading, the custom widget and the summary. The loading branch has to stay first in that chain after the rename.

A test should build the heading on a device reporting ROM 14 and on one reporting a lower version, make loading visible, and check where it is placed. On ROM 14 its right edge should be at width minus paddingEnd minus marginEnd in LTR, and its left edge at paddingEnd plus marginEnd in RTL. Below 14 it should start summaryMarginEnd after the title's right edge, or end that far before the title's left edge in RTL. The measured title budget should include summaryMarginEnd only below ROM 14. A system-colour change should reach the heading through the type-2 applier and recolour the arrow.